The featured cards (FeaturedCard and FeaturedTagCard) apply the throttled click as a wrapper function around their clipped modifier. Across the project, throttledClickable is now used as a chained Modifier extension. The cards should use that same form. Clicks should still be throttled and should still respect the rounded clip, so the card UI keeps its current look and behaviour.

Right now each card builds a `clip` modifier: a fixed 145dp box for FeaturedCard, or full width with aspectRatio 0.71 for FeaturedTagCard, then clipped to 16dp rounded corners. That modifier is passed into throttledClickable(clip) { onClick() }. The call form matches the older wrapper-style signature. Other callers, such as PlayableFeaturedCard, WideFeaturedCard and the new LearnToolItem, use throttledClickable as a Modifier extension, so these two call sites should switch to clip.throttledClickable { onClick() }.

Order is the thing to keep. The wrapper probably appended the clickable after the passed-in modifier. Chaining it after `clip` keeps sizing and clipping ahead of the click handling, so the ripple and hit area stay within the rounded 16dp box. The lambda and onClick are unchanged. It is worth checking that no other wrapper-style calls remain. A UI test could confirm that one tap fires onClick once and rapid taps are still throttled.